The coupon list adapter uses placeholder parameter names like arg0, arg1 and arg2 in getItem and in the image-loading listener callbacks. This makes the code hard to read and maintain, because nobody can tell what each argument means. The parameters should get descriptive names, and the behaviour should stay exactly the same.

Right now getItem(int arg0) returns dataList.get(arg0). The anonymous ImageLoadingListener that is passed alongside the BitmapHelp display options declares onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all with arg0/arg1/arg2 parameters. Those names tell the reader nothing. onLoadingComplete is the only callback with a body, and that body works through holder.produce_logo and its scale-type matrix, not through the callback arguments. That probably explains why nobody renamed them before. I'll use position for getItem and imageUri, view, failReason and loadedImage for the listener. Those names match what each parameter is: the row index, the URI being loaded, the target view, the failure reason and the decoded bitmap.

This is a rename only. Parameter names don't affect the method signatures, so the @Override contracts with BaseAdapter and ImageLoadingListener still hold. I'll check that no arg-named identifier inside onLoadingComplete's body refers to a parameter, because each reference would need the new name. Nothing else changes. No new test is needed. The existing build and list rendering should behave the same, with getItem still returning the element at the given index.